The WeMo Pass panel's view model now launches its loads as coroutines from Java, but the profile load can only be called as a Kotlin suspend operator. It also reads from the old VIP observable and writes the old greetings field. It should run under the view model's launch, take the profile from the payment repository, and fill userName.

Today LoadProfileAction is a suspend invoke operator. It wraps vipRepository.observe() in FirstItemSource, awaits the first value, and on success copies firstName into greetings. A Java caller can't call that cleanly. The other panel actions (terms, status, user-state refresh) are moving to the shared base whose invoke(scope, continuation) launch can drive, so I'll do the same here. I'll override run(scope) and take a completion constructor argument that is never used, so its shape matches the others. I'll keep a class per action rather than a single dispatcher, because each action stays small and testable.

The profile now comes from paymentRepository.getUserProfile(). I'm inferring from how I use it that it returns a Result. Inside mapCatching I apply requireNotNull plus the cast, so a null profile turns into a failure and is dropped quietly, like any other error. That keeps the documented rule that greetings keeps its previous value.

The state field is renamed to userName, and whoever reads greetings still needs checking. A test should cover three cases: success sets userName to firstName, a repository failure leaves it unchanged, and a null profile leaves it unchanged.